The conversation screen does not pick up the list of applied job filters that callers send in the launch intent under "job_filter_list", so that context is lost. Its check for whether a job expires "today" is also off, mislabelling some expiries. Both should work correctly.

In onCreate the activity reads the job id, the feed filter and the "JOB_FILTERS" string from the intent, but never reads the "job_filter_list" string list, so jobFiltersAppliedList is not set from the launch intent. I will read it with getStringArrayListExtra next to the other extras. That call returns null when the extra is missing, so the field needs to accept null. I still need to check that every place using it handles null. A test should launch with and without the list and check the field.

The expiry check computes hourDifference as (timeDiff - (localCurrentTime - epochTimeDiff)) divided by one hour, then treats anything below 24 as today. Subtracting epochTimeDiff moves the reference time the wrong way, so results are off by twice the offset. Adding it instead fixes this. I could flip the sign where epochTimeDiff is set, but it is probably used elsewhere, so I will only change this expression. A test with a fixed clock and a nonzero offset should pin the boundary. The comment says an expiry 24 hours ahead gives 24 and is not today. It also says past expiries give zero or less and count as today.